Many of our Kotlin-generated classes check for null parameters through an unclear helper, ZIX.goK, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-check, so the code reads clearly and stays consistent with the rest of the codebase.

In ViewUpdateRunnable's run, case 0 casts obj to VodPlayerActivity and calls ZIX.goK("this$0", activity) before scrolling episodeList to currentPosition - 1. The helper has an opaque name and puts the parameter name before the value. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. The same pattern appears in many listeners, runnables and Function1 invokers, and in NodeHandler.addMembers and LazyList, so I'm replacing all of them the same way. I'm not adding a local helper, because the Kotlin runtime already provides Intrinsics.checkNotNullParameter.

When swapping, the arguments have to be reversed: the object goes first and the name string (such as "this$0", "it", "member" or "storageManager") goes second. Otherwise the call won't compile. The import changes from com.ycs.ZIX to kotlin.jvm.internal.Intrinsics. I'm assuming goK throws in the same way on null, but that still needs a check. A test should confirm that passing null gives an exception naming "this$0", and that the scroll position is unchanged.